After close(), the GetTask retry keeps running in the background. It only stops when an answer arrives, and an answer that comes back after the session closed, or that belongs to an earlier connect(), still acts as the current one. That means it can stop the retries of a newer session or open a channel nobody asked for. Closing a session should end its retries. Late answers from a superseded request should have no effect. Releasing the client should also free its scheduler.

Today the shared, final scheduleManager is cleared and stopped only inside GetTask's onSuccess and onFail. close() nulls both sockets and config, and the comment says the retry then does nothing because retryGetTask checks config. The timer itself keeps ticking, though. A GetTask callback that is already in flight still runs after close() or after a newer connect(). It clears and stops the scheduler the newer session depends on, and onSuccess then goes on to pick and open a channel. The cause is that the callbacks never check whether they belong to the current session.

I'll have close() call clearTask() and stopTask() itself. I won't rely on the config check, because a scheduler that is left running is wasteful and depends on retryGetTask staying correct. In both callbacks I'll compare the config the callback captured with LarkCoreClient.this.config and return early if they differ. An identity check is enough, since each connect() probably sets a fresh config object and close() nulls it. release() currently only calls close(). It also needs scheduleManager.release(), because the manager is final and is never rebuilt. That release method may not exist yet and may need adding to ScheduleTaskManager. Tests should check three things. After close(), no retry fires. A stale onSuccess arriving after a reconnect leaves the new scheduler running and opens no channel. After release(), the scheduler is fully shut down.